The order-confirmation screen's code is hard to read and maintain. Its pay dialog's OK button goes through a listener class and a handler method whose names are unreadable and say nothing about their purpose. Results from the union-pay and barcode-check calls are cast by hand on every use, and a few locals are computed but never used. I want the pay dialog's OK wiring and handler to have clear, descriptive names. I also want the redundant casts and dead code gone, with the same cleanup in the order-wait screen. Order, payment and barcode behaviour must stay exactly the same.

Today the pay dialog in ConfirmPlaceOrderInfoActivity wires its tv_ok button to an instance of a class with an unreadable generated-looking name. That class hands the four radio buttons and the clicked view to a package-private method whose name is just as unclear. The method reads which of cb_ali, cb_wx, cb_union or cb_balance is checked and sets payType from that. The Javadoc above it repeats the unreadable class name. None of this tells a reader that it is "the OK button of the pay dialog." OrderWaitActivity has the same arrangement with its own opaque names.

I want a small, explicitly named listener per activity, ConfirmPlaceOrderInfoPayClickListener and OrderWaitPayClickListener. Each is a final View.OnClickListener that stores the activity and the four buttons and forwards them with the view to a method named onPayDialogOk. I am considering an inline lambda at the call site. A named class, though, keeps the handler logic in a method the Javadoc can describe and matches how both activities are already structured, so the change stays a rename rather than a reshuffle. The old listener classes presumably have to be removed or redirected so nothing still calls the old method names. I still need to check for remaining references.

The casts come next. The union-pay subscriber casts baseResult.getData() to UPayInfo twice, to log the tn and then to pass it to uPay. The barcode check casts to SysBean three times, once per status branch (0 sets the test code and refreshes the item, 1 and 2 show toasts). Dropping those casts only compiles if the corresponding APIRetrofit methods already return results typed with UPayInfo and SysBean. That is probably the case, given how the other subscribers call getData() directly, but I need to confirm the signatures before relying on it. Once the casts are gone, the SysBean and UPayInfo imports become unused and can go.

The dead code is the unused count2 from setList.size() and the unused bdis from totalMoney.subtract(discount) inside the settings callback. The temporary boolean wrapped around listResult.isSuccess() also goes, with the call moved into the if. BigDecimal.subtract has no side effects, so removing bdis changes nothing. The one subtle point is count2. If setList could be null there, the size() call would have thrown, and removing it would change that. I should check that setList is always initialised before this point. It is probably a non-null field. In OrderWaitActivity, the settings subscriber's parameter is named resLogin even though it holds settings, so I will rename it to settingsRes. In OrderDetailActivity, the view casts around findViewById are redundant and can go as well, assuming a compile SDK where findViewById is generic.

The edge cases in the pay dialog are unchanged. The existing comment notes that payType keeps its previous value, or "2" by default, when nothing is checked. The forwarding listener passes exactly the same buttons in the same order, ali, wx, union, balance, so the mapping cannot drift as long as the constructor arguments stay in that order at both call sites.

For tests, I want a check that clicking tv_ok with each radio button checked sets the expected payType in both activities. Another should confirm that the union-pay path passes the returned tn to uPay. The barcode path should still set the test code for status 0 and show the right toasts for statuses 1 and 2. A plain compile of both activities will also catch any signature where getData() is not typed the way I expect.